The AI route tests reach into DomainInterceptor by reflection and overwrite its private HOST field with a loopback address, so that the assistant's calls reach the stub server. This ties the tests to a private field of production code. The tests should stop rewriting production state, and the assistant's shop-host calls should still land on the stub server.

In setUp, AiRouteTest starts the StubServer and calls StartApp.pointAt. It then makes DomainInterceptor's private static HOST field accessible and sets it to 127.0.0.1, because the assistant's calls under /mapi/touch/v3 go to the shop host. Shop.start no longer does the same thing. The hack breaks if the field is renamed or made final. It also changes global state and never restores it, so a value set in one test carries into the next.

The shop helper's documentation now says the shop host that DomainInterceptor names resolves to this machine through the test host's hosts file. So I can delete the reflection block and the DomainInterceptor import here and leave pointAt to handle the host setting. I should not keep any partial override.

A test should confirm that an assistant request under /mapi/touch/v3 still reaches the stub server. If that host mapping is missing on a machine, the calls go out to the real shop instead, so the mapping needs a check.